The confirmation dialog's button callbacks are being renamed: the listener interface on InfoDialog now names its methods onOk and onCancel instead of onOkClick and onCancelClick. The notes list screen still overrides the old names, so it no longer compiles against the updated dialog. The save-changes prompt and both delete-note prompts need to implement the renamed callbacks. The behaviour stays exactly as it is now: save or discard edits, delete the selected notes or the current note, and dismiss the dialog either way.

This screen builds three InfoDialog instances, each with an anonymous InfoDialog.ButtonListener. One asks whether to save an edit in progress. Its OK branch clears editing and saves. Its cancel branch clears editing, resets the nav icon and hides rlEditNoteLayout. The other two confirm deletion, one for the selected notes and one for the note open in the editor. Their OK branch starts an AsyncTask that calls dbHelper to delete, and their cancel branch just dismisses the dialog. All three override onOkClick and onCancelClick. The listener interface is changing those names to onOk and onCancel, so these overrides no longer match anything and the build fails.

The fix is a straight rename of the six override declarations, with the method bodies left exactly as they are. I don't want to keep the old names alive with default methods or an adapter on the interface. That would leave two sets of names for the same callback, and a caller that overrides only the old one would quietly stop receiving clicks. A clean rename makes the compiler find every implementer. Other listener implementations elsewhere in the project probably need the same update, so I still need to search the project for onOkClick and onCancelClick to catch them all.

No logic changes, so the risk is small. The thing to confirm is that InfoDialog itself now calls onOk and onCancel from the matching buttons, not swapped. A test or quick manual check should pin down three things. Pressing Save persists the edit and pressing cancel discards it and hides the edit layout. Delete removes the note. Cancel on the delete prompts leaves the notes in place.